The scan field layout binding crashes when a field style list has fewer than three color entries (background, text, border). A short list should not throw; any color it does not supply should stay null, so partially specified styles render without taking down the screen.

Today, when styleField is non-null, the binding reads indexes 0, 1 and 2 straight off the list for fieldBgColor, fieldTextColor and fieldBorderColor. The comment states the assumption outright: a non-null list needs three entries. Any style that supplies only a background, or a background and text color, throws an out-of-bounds error during executeBindings. I could require callers to always pad the list, but the binding is where the list is consumed, so tolerating short lists there is the more robust fix.

I'll route each read through getFromList, which I expect returns null for an index past the end. That needs a check against this class's helpers before relying on it. The null check on styleField itself remains, and a missing entry simply leaves its color null, as it already is when styleField is null. I'll update the comment to say so. Tests should cover lists of zero, one, two and three entries, asserting that present colors are applied and absent ones come through as null without an exception.